The health-record job tests only ever exercise the happy paths, and they start each job by building the target screen directly. The breakfast-logging test never checks that the user-center health-record entry actually leads to the diet screen. Nothing guards the two refusal rules users depend on. Saving a meal with no food picked must warn "请先选食物" and record nothing. Submitting the assessment questionnaire with no answers must warn "请回答问题" and not move on to the result list. Without these checks, a regression in navigation or validation would pass unnoticed.

Today the breakfast test begins by building HealthRecordDiet on its own. It then waits for DietFragment1 to load, with search_result_none gone, and works from there. That proves the diet screen works, but not that a user can reach it. The entry point is UserCenterHealthRecord, whose hospital_listview lists the record types. I want the test to open that activity first and click row 0. It should then assert that the next started activity is HealthRecordDiet. Only after that does it continue with a freshly built diet screen as before. I am not going to feed the captured intent into the diet activity. The existing flow builds HealthRecordDiet without extras and works, so I only pin the navigation target.

For the empty meal I reuse the same setup and wait. I tap fragment_save without choosing any food, then check that the latest toast reads "请先选食物". Then I idle the main looper, so any posting the screen might have queued gets a chance to run. Finally I check that mine("dietRecords") is still empty. Checking the store, not just the toast, is what makes this meaningful. A screen that warns and also saves would otherwise pass.

For the questionnaire, I build HealthRecordAssessment and wait until the HealthRecordAccessmentFragment is attached. I also wait until its question_listview has an expandable adapter. I assert the group count is above zero. That way the test fails loudly if the questions never loaded, instead of passing trivially on an empty form. Then I click submit_answer and expect "请回答问题". I also check that no HealthRecordAssessmentResultListFragment was added, since moving to results is what an accepted submission would do. The fragment class name is spelled "Accessment". I use it as the code has it, fully qualified, since it is not imported here.

These tests rely on helpers already in this class: waitFor, fragment, view, click and mine. The entry test also needs ListView and the Robolectric shadowOf for the list click. Those imports probably need checking at the top of the file. Other job test classes are being added alongside, but this file only gains checks and keeps its existing tests' assertions.